Saving a page of allocation history still uses the old top-level helper to build the page's cache id. It also still passes the old parameter names for the page record and the DAO insert. It needs to match the reworked pagination API used elsewhere, so that it builds again and page ids stay consistent with loading.

Right now saveAllocationHistoryPage builds the page id by calling formatLimitAndOffset with the team's allocationHistoryCacheKey plus limit and offset. It writes a LimitAndOffsetEntity with entityId set to that id, then calls insertLimitAndOffsetWithAllocations with id = id. The formatting helper has become an extension on the key string, and the teams paging code already calls it as "teams".formatLimitAndOffset(limit, offset). The entity's key field and the DAO parameter are now both called offsetId. The loader, loadAllocationHistory, builds its id from the same key in the same way, so the id it reads matches the id this function writes.

I call allocationHistoryCacheKey(teamId).formatLimitAndOffset(limit, offset) as an extension, rather than keeping some wrapper. That keeps save and load producing identical ids. The page record and the allocations must be stored under the same offsetId, since the DAO query looks pages up by that id. A test should save a page and then load it with the same team, limit and offset, and get the allocations back.